On the OT dashboard, picking a different year in the year spinner does nothing visible: the list and bar chart keep showing the old data. The dashboard should reload for the newly chosen year. The screen should also not crash when the server response has no message or no bar list. In that case the user should get the "No data available!" toast instead.

Right now onItemSelected for spnYear only stores the key of the selected map entry into YearCode, and the comment says outright that no request starts there. The user has to trigger a reload some other way. The simplest fix is to call SyncListChart() right after YearCode is set, since that is probably the existing path that fetches and fills both the list and the chart. I'd rather reuse it than write a separate fetch. Spinners usually fire onItemSelected once during initial setup, so this may cause an extra load at startup. That still needs a look against wherever SyncListChart is already called on create.

Once reloads happen more often, the response handling has to cope with thin responses. The list handler calls Message.isEmpty() directly, which throws if Message is null. I'll treat null the same as empty. In BarChartDetailsReceived, the null check shows a toast but then falls through and dereferences ViewDashboardResponse.BarList anyway. It needs to return early, and a null BarList should take the same path. A test should check that selecting a year changes YearCode and triggers a reload. It should also check that a response with a null Message still fills the list, and that a null BarList shows the toast without throwing.